The enum property wrappers in com.intel.mobile.network, such as ProtocolRevisionEnumProperty, write out every base type in full (com.intel.mobile.base.EnumProperty, InstanceObject, IntelMobileException). That makes the classes noisy and out of step with the rest of the package. They should read like normal Java, with the same behavior and public signatures, and with a clearer parameter name on SetValue.

ProtocolRevisionEnumProperty extends com.intel.mobile.base.EnumProperty. Its private constructor takes a com.intel.mobile.base.InstanceObject parent, and GetValue and SetValue both declare com.intel.mobile.base.IntelMobileException. GetValue maps the native integer through ProtocolRevisionEnum.getProtocolRevisionEnum. SetValue passes enumEl.GetValue() to SetValueNative, so a null argument throws NullPointerException before any native call, as the Javadoc says. Nothing about that is broken. The only problem is that the fully qualified names bury the logic.

I'll add imports for the three base types and use their simple names. The erased types and the checked exception stay the same, so callers and the native bindings should not notice. I'll rename the SetValue parameter from enumEl to value. A parameter name is not part of the binary signature, so this is safe. The null behavior stays, and I won't add a guard, because the documented NullPointerException is the contract.

The same cleanup belongs in OperatingModeEnumProperty and ProtocolStateEnumProperty, and in the enum classes that spell out java.lang.String. I'll also swap java.util.List in Protocol802_11Instance for the simple name, and I need to check that List is imported there. The build compiling is most of the test. A quick round-trip of GetValue and SetValue, plus the null case, would confirm nothing shifted.